Native-to-JS bridge handlers report results in two different ways: some call a responder object, others use success/failure helpers defined next to the parameter-parsing code. There should be one shared pair of success/failure helpers that every handler can import and call, with unchanged results.

In this file, `failCallback` sets `mCallback.ret` to 2 and `errMsg` (default empty string), then calls `mCallback.callback(webView, null)`. `succeedCallback` replaces `funcName` only when a non-null `callbackName` is passed, sets `ret` to 0, and calls back with `data` (default null). Handlers such as `OpenMapsActionSheet` instead go through `JsCallResponder.callbackSuccess`/`callbackFailure`. I want these two extensions to live in one shared place that handlers import directly. If I kept these copies here as well, any caller that sees both definitions would probably hit ambiguous resolution, and the two copies could drift apart. So I am deleting them from this file rather than forwarding them to the new location.

Every caller that relied on these helpers being defined in this file probably needs an explicit import now, and that still needs a check across the project. The moved versions have to keep the same defaults and the same ret codes: 2 for failure and 0 for success. A test should confirm that failure sets ret 2, stores the given errMsg and passes null data. It should also confirm that success sets ret 0, passes the data through, and leaves funcName alone when no callbackName is given.